The coroutine state machine in TriggerContinuation checks resumed results through a helper named ResultChecks, and that name no longer matches the result-checking utility the project now uses. The three branches, flow collection, the state-clearing collector call and the scope-active frame loop, should check results through that shared utility, so the class keeps compiling and keeps its behaviour while the related modules are being consolidated.

Every resume path in TriggerContinuation calls ResultChecks.throwOnFailure(result). This happens in the label-1 branch after a suspension and in the label-0 branch before the first call, for each of the three kinds. The fresh path casts state to FlowCollector, clears state, or casts state to ge0 for the scope loop. The label logic is already right. Label 1 rethrows a failed result and finishes. Any other nonzero label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). What has to change is the helper's name: the project is moving to ResultUtils, in step with the lexer and JsonUtils2 moving their errors from JsonException to YamlDecodingException. I'm renaming each call site in place. I'm not adding an alias or a local wrapper, because a second name would keep the old split alive.

The method and its signature stay the same, so the order of each step has to stay as it is. In the scope branch, state is cast to ge0 before the check on the resumed path and after it on the fresh path. The label is set before the call, and state is cleared before the collector call. I still need to search the rest of the project for remaining ResultChecks references and remove the old helper only when none are left. A test should check three things for each kind. A failed result on label 0 and on label 1 is rethrown unchanged. A successful resume on label 1 completes. A resume with any other label raises the IllegalStateException.